The pro camera configuration's method names say little about what they do. "initialiseManualMode" actually loads manual-mode state from the camera parameters, and "setHardcodeParam" resets pro settings to defaults. Rename them to describe their behaviour, keeping that behaviour unchanged, so callers are easier to read.

Right now `initialiseManualMode(Camera.Parameters)` in this class just forwards the params to `mProConfig.initialiseManualMode`. `resetCamProParam` calls `mProConfig.setHardcodeParam()` when a pro config exists, and it does nothing otherwise. The config object's names hide intent. One reads params into the config, and the other restores default values. "Hardcode" says how the reset works, not what it does. I'm renaming them on the config class to `loadParameters` and `resetToDefaults` and updating both call sites here. Both keep their null guards on `mProConfig`, so behaviour shouldn't change.

The rename happens in the pro config class itself, which changes along with this file. Any other callers of the old names across the project still need to be found and updated, or the build breaks. I'm leaving this class's own `initialiseManualMode` wrapper name alone to keep the change small. Since this is a pure rename, the compiler is the main check. An existing test that covers resetting pro params, or loading manual mode from params, should still pass without edits beyond the names.